The example game activity integrates with the SDK through the internal business singleton, calling `SDKApi.getInstance()` for every lifecycle forward, the login and pay callbacks, and metadata lookups. Game developers copy this activity as their reference, so it teaches them to depend on an internal class. The example should show integration through the public open entry point, `SDKOpenApi`. Every behaviour must stay the same: lifecycle forwarding, callback registration, the startup log line, and back-press handling. The tests that drive the example should exercise that same public surface.

Right now ExampleActivity imports com.q1.sdk.business.SDKApi and goes through SDKApi.getInstance() for everything. In onCreate it forwards the activity and bundle. It then registers an SDKLoginCallback (success, failure, and a logout notice) and an SDKPayCallback (success with order numbers, failure with error code and message). It prints the app id from the Q1_APP_ID meta string along with isFirstRun and isEmulator. Every lifecycle override calls super first and then forwards to the singleton: start, restart, resume, pause, stop, destroy, window focus, new intent, activity result, permission results and configuration change. The one exception is onBackPressed, which forwards to the SDK before calling super.

The problem is the dependency, not the behaviour. The activity is the integration sample, and it reaches into a business-layer class and its instance accessor. The public facade in com.q1.sdk.open, SDKOpenApi, exposes the same operations as static methods. That is the surface a game should depend on, so the sample should use it too.

I'll swap the import and replace each SDKApi.getInstance().x(...) with SDKOpenApi.x(...), keeping the arguments unchanged. I considered holding a local reference or wrapping the calls in a helper inside the activity. That adds nothing over static calls, and it hides the point of the sample, which is to show exactly what to call at each lifecycle hook. Probably SDKOpenApi just delegates into the business layer, but I should confirm that each static method I use exists with the same signature. Those are onCreate(Activity, Bundle), setLoginCallback, setPayCallback, getMetaString, isFirstRun, isEmulator, and all the lifecycle forwards, including onRequestPermissionsResult with its array parameters and onBackPressed.

Ordering is the main thing to keep intact. onCreate must still reach the SDK before the callbacks are registered. The metadata print must stay last, so that the first-run flag is read after initialisation just as it is now. onBackPressed must keep forwarding before super, because once super runs the activity may start finishing. All the other hooks keep the super-then-SDK order. The log strings stay character for character the same, since tests and people reading output may match on them.

The test that drives this activity needs the same migration. Its assertions on getConfiguration, getMetaString, getAssetsData, isEmulator, getFirebaseToken, thirdAdReport, thirdGameReport and hasPermission should go through SDKOpenApi, and local SDKApi variables should go away. A new test class built around the open login API and the channel setup is also coming. Alongside that there is a united channel module that hands login and pay off to the SDK's own login and pay modules instead of creating its own callbacks. The game-facing callbacks registered here should therefore still be the ones that fire. That is worth checking against the module wiring rather than assuming.

The tests should pin down the following. Running ExampleActivity through its lifecycle still produces the backend start and pause logs and an onlineTime action with a positive AppOnline value. The protocol URL from the configuration still carries the game id 1001. Meta, asset and emulator lookups return the same values through the facade. The third-party ad and game reports still reach the report callback as track and user events. Permission checks still reflect granted versus denied permissions. If any of these fail after the swap, the likely cause is a facade method that does not forward the way the singleton call did, not a problem in the activity itself.